The notification screen's view model keeps its paging state in fields named as if they belonged to ride history: one for the page size and one for the running offset. Nothing about them relates to rides. They drive the offset and limit sent to the notification message API, and the pull-to-refresh reset. The misleading names make the pagination logic hard to follow and invite mistakes when someone touches this class or the real ride history screen. Please give these fields names that match what they do, without changing paging behaviour, the request parameters or the refresh reset.

Today NotificationViewModel tracks paging with three ints. rideHistoryLimit defaults to 20 and is the page size. lastRecivedNotificationCountFromApi defaults to 20 and holds how many messages the last response returned. rideHistoryOffset starts at 0 and is the offset for the next request. callNotifApi only fires when lastRecivedNotificationCountFromApi equals rideHistoryLimit and baseActivity is not null, so a short page stops further loading. After a response, the offset grows by the limit. The request body sends "offset" and "limit" from those two fields, together with customer_id and device_id. The swipe-refresh handler puts all three back to their defaults and sets firstApiCall to true. The ride history names are probably left over from copying a paging class, and they are the only thing wrong here.

The fix is a pure rename: notificationLimit and notificationOffset. I keep lastRecivedNotificationCountFromApi as it is. Its misspelling is ugly, but it already describes notifications, and leaving it alone keeps the change small. I also leave the comments, defaults and arithmetic untouched, so behaviour is the same. A shared paging helper would be tidier, but that is a larger refactor that this request doesn't need.

Every use has to move together: the field declarations, the refresh reset, the guard in callNotifApi, the offset increment in the response handler, and the two jsonParameterAdd calls. Missing one would not compile, so the compiler catches partial renames. The fields are private, so nothing outside the class should depend on them, but a quick project search for the old names is still worth doing. The JSON keys "offset" and "limit" must stay exactly as they are, because the server reads them.

The edge cases are the paging ones, and they must behave as before. The first call goes out with offset 0 and limit 20. A full page moves the offset forward by 20. A page with fewer items stops further calls. If notificationMessageModelList is null, the last-received count is not updated, but the offset still advances, because the increment is not inside that null check. A refresh resets everything so loading starts again from the top. A test should pin down the request parameters over two full pages followed by a short one, then a refresh, and check that the offsets are 0, 20 and 40 and that loading starts again at 0 after the refresh.